The local storage misreports its own state. After I delete one specific version of a key, versionExists still says that version exists. A write that fails with an IOException is only logged, and the store carries on as if the value had been saved. Reading a damaged file can leave the underlying file stream open. The delete and existence-check methods also read and change the shared version index without holding the lock the other paths use. I want deletions, existence checks and failed writes to be reported consistently, even under concurrent use, and reads to never leak file handles.

Right now delete(key, versionNum) only calls deleteVersionFile. The version index, versionsMap, keeps the deleted version, so versionExists keeps returning true for a file that is gone. I'll remove that Long from the key's list. When the list becomes empty I'll drop the key too, so the index doesn't collect empty entries. I'll remove it with Long.valueOf(versionNum) to make the choice explicit; a plain long would also box and pick List.remove(Object), since a long can't narrow to int implicitly. delete(key), delete(key, versionNum) and versionExists all touch versionsMap outside synchronized (lock), while the read path already holds it. I'll wrap all three in the same lock so they can't interleave with other index updates. delete(key) keeps its current behaviour: only the in-memory index changes, and it reaches disk with the next setValue, as its comment says.

In the store path, the IOException catch logs, prints the stack trace and then falls through to whatever follows the try/finally. The finally still closes out, so the only change I need is an early return null from the catch. That stops the failure from being treated like a success. What exactly follows, and whether callers treat null as failure, still needs a look.

On the read side, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, in stays null and the finally closes nothing, so the stream leaks. I'll hoist stream out of the try and close it in the finally only when in is null. When in exists, closing it already closes the wrapped stream, so closing both isn't needed.

Tests should check three things. First, versionExists is false after deleting one version, and other versions of the same key still exist. Second, deleting the last version leaves no entry for the key. Third, reading a file with a corrupt header returns null without throwing.